Parameter and local variable names in the tile interpreter are inconsistent with the naming convention the rest of the codebase is moving to. Parameters carry "i" prefixes, "m" prefixes, or no prefix at all (iname, iObj, f, iZoomLevel, mFileName, withPriority), and a local stream is called plain "file". That makes it hard to tell at a glance what is an argument, what is a local and what is a field. Parameters should use a "p" prefix and method locals an "m" prefix, with Javadoc matching, so the file reads like its neighbours. Behaviour must not change.

Across the project the naming convention is drifting toward "p" for parameters, "m" for method locals and "i" for instance fields. In this interpreter the drift goes the other way. The ChunkElement constructor takes iname, and equals takes iObj and casts it into a local named obj. decodeFile takes a File called f and opens a FileInputStream called file. image takes iZoomLevel next to pX, pY and pTier, and queueIfNeeded takes mFileName and withPriority. The "i" and "m" prefixes on parameters are the misleading ones, since the convention uses those prefixes to mark fields and locals.

The fix is a rename only. Parameters become pName, pObject, pFile, pZoomLevel, pFileName and pWithPriority. The locals in equals and decodeFile become mOther and mInputStream. I considered also renaming fc, bb, ce and bitmap, but they are short-lived and unambiguous. Widening the scope would only make this harder to review, so I leave them alone. The instance fields name and time keep their unprefixed form too. Renaming them touches getters and every field access, which is a separate change.

Everything here is local to a method body, so no callers outside this file are affected. Java parameter names are not part of the signature, and equals(Object) still overrides Object.equals. I need to check that no new name shadows a field. pName, pObject and the others are all new identifiers, and mOther and mInputStream don't collide with anything in the enclosing scope. I also update the @param tags on image and queueIfNeeded so the Javadoc matches the new names. Otherwise the docs would point at parameters that no longer exist.

The behaviour has to stay identical. decodeFile still returns null when the file is missing or unreadable. It still sizes the direct buffer from the file length and closes both the channel and the stream before copyPixelsFromBuffer. ChunkElement equality still compares by name alone, so the contains/remove/offer sequence in queueIfNeeded still repositions an entry only when priority is requested. Other classes such as TierView, PinPopup, LoadPointsTask and SectionAsyncLoadBackground are getting the same treatment in parallel. I'll keep the prefixes consistent with theirs, using "p" for arguments and "m" for locals.

No dedicated test is strictly required for a pure rename, but the existing behaviour is worth pinning down. Two ChunkElements with the same name must compare equal even when their timestamps differ. queueIfNeeded with priority on an already-queued name must leave exactly one entry. decodeFile must return null for a nonexistent path. It must return a 300x300 bitmap for a complete 180000-byte chunk dump. For a truncated file it must reach the existing catch path, whatever that path returns. A compile plus these checks confirms the rename changed nothing observable.